The login screen's success and fail callbacks branch on bare numbers (111 for the update check, 999 for the push token upload, 1002 for login). That makes them hard to read and easy to get out of sync with the request ids. Each case should identify its request by a readable name tied to the request definitions.

Right now the login activity's `success` switch matches 111 (update check), 999 (Umeng token upload) and 1002 (login). Its `fail` switch matches 999 and 1002. The only hints to meaning are the Chinese comments. If a request id changes where the request is issued in `RequestWay`, these callbacks would silently stop matching. The same magic-number pattern appears in many other activities: settings, add-account, VIP manager, notices, wallet and others. So I'm switching all of them to named constants on `RequestWay` in one sweep, rather than adding local constants per class. Per-class constants would just duplicate the ids and could still drift.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, and the switch labels must stay compile-time constants, so they need to be `static final` ints. The token upload after login, the update check and the failure toast are all unchanged. A test should feed each named id into `success` and `fail` and confirm the same branches run as with the old literals.